In the FTPS server session thread, the send and receive blocks use temporaries with unclear names such as __tmpwvarStatus, __tmpwvarStatus10 and __tmpwvarRes. These names make the socket I/O paths hard to read and review. The temporaries should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

Each socket call sits inside its own braced block. The block packs an in/out size into a one-element int array, calls FSocket.send, FDataSocket.send or FSocket.receive, copies the array values back into Size, Buffer or Read, and then assigns the returned code to Status or Res. The temporary holding that return code has an opaque name, and in one place a numeric suffix, which tells a reader nothing. I am renaming them to sendStatus for the two send calls and receiveResult for the receive call. Each temporary is declared inside its own braced block, so both send blocks can use the same name sendStatus without colliding, and the suffix is no longer needed.

I am leaving the array marshalling as it is. The out-parameter pattern the socket API expects depends on those arrays, and changing it would go beyond a rename. The order of operations stays the same: call, copy out, then assign the status, so the later checks that Status is zero or non-zero and that Res is non-zero behave as before. No other file changes. The existing send and receive tests should keep passing, and that is enough to confirm nothing changed in behaviour.